The time corrector ("timeunilizor") handles a Chinese date such as "2008年1月5日" and an ASCII date with a time, but a Chinese date followed directly by a time, like "2008年1月5日10:30", should become "2008-01-05 10:30:00.0" with its time kept, not dropped or misread.

Today the corrector loaded as "timeunilizor" turns "posted 2008/1/5 12:30" into "2008-01-05 12:30:00.0" and a bare "2008年1月5日" into midnight of that day. It also handles relative forms such as "600小时前" and "3天前". What I have not pinned down is the case where the Chinese date is followed by a clock time with no space, as often happens on scraped pages. That case probably needs a fix in the corrector's date patterns so that an hour and minute right after "日" are taken in. I still need to read the corrector's parsing to see where the date form ends.

The test should pin "2008年1月5日10:30" to "2008-01-05 10:30:00.0". The existing assertions must keep passing, so a bare "2008年1月5日" still gives 00:00:00.0, the slash form still keeps its time, and the relative-time checks still land within their tolerance.